ResetLambda still refers to unclear short names: ih.Function0, t0.f3_2 and ug.Unit. Its sibling callback classes are being moved to the standard Kotlin and Compose types. This class should use the same recognizable types so the callbacks read consistently and the state and return types are clear to anyone maintaining them.

ResetLambda implements Function0 and picks its behaviour by kind. Kind 1 returns the Cache from CacheProvider.cache. The default kind reads LockSettingsViewModel.isUnlocked into a local typed f3_2, and it writes only when that value is currently true. The names ih.Function0, t0.f3_2 and ug.Unit are unclear in meaning. The other callback classes, such as GeneralLambda, ResetStateAction and StartLoadingAction, now use kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit for the same roles. I am aligning this class with them.

I am only swapping the three imports and the type of the local unlockedState. The logic, the unboxing cast on getValue and the write-only-when-unlocked guard stay exactly as they are. Whether LockSettingsViewModel.isUnlocked is itself declared as MutableState still needs a look, or the assignment will not compile. A test should confirm two things: invoking the default kind on an unlocked state locks it, and invoking it on an already-locked state leaves it untouched.